When a JPEG carries an EXIF orientation, detectDocument returns a document image that has been turned upright but a polygon still in the raw, unrotated frame. The two therefore disagree. Both should describe the same upright image so that callers can use the polygon against the crop and the displayed photo.

PageProcessor's rotate path already knows how to turn a normalized polygon by quarter turns. It maps each point with x' = 1 − y, y' = x once per turn, normalizing negative counts with ((times % 4) + 4) % 4. For four-point polygons it then shifts the order so the result still runs clockwise from the top-left. The detection helper needs exactly this: the crop comes out rotated by the EXIF angle, but polygonF is left as detected. I'll move that logic into PolygonHelper.rotate instead of copying it, and have PageProcessor call it so both places share one implementation. Polygons that don't have four points keep their order.

On the detection side I need the EXIF angle separately from the bitmap. So I'll split handleImageRotation into exifRotation, which returns the degrees, and a thin wrapper, then divide by 90 to get turns. A test should rotate a JPEG by 90 through EXIF and check the polygon's top-left in the upright frame and the crop width.